The newsletter bottom sheet configures its dialog through an opaque type and unclear members, h_2 with l(), J and K(3). The intent is hard to read, and it does not match how the other bottom sheet fragments should be written. It should use the standard Material bottom sheet dialog API. The behaviour stays the same: skip the collapsed state and open fully expanded.

Right now onCreateDialog casts the result of super.onCreateDialog to h_2, sets field J on whatever l() returns, and calls K(3). The other fragments with the same "open fully expanded, no collapsed state" pattern read J as skipCollapsed and K as setState, so that is probably what these do too. The names are unclear, and the cast ties the fragment to that unclear type. I'll switch to Material's BottomSheetDialog and use getBehavior().setSkipCollapsed(true) and then setState(3). Skip-collapsed stays before the state call so the sheet doesn't settle at a collapsed height as it opens.

The existing comment warns that the cast throws ClassCastException if the superclass returns another dialog type. That risk stays, so I still need to check that the base fragment builds a BottomSheetDialog. The sibling sheets (About, Article, Contact, Program, ShortcutDetail, FaqArticle) get the same treatment so the whole set is consistent. The comment mentioning h_2 will need its wording updated. A test should check that the dialog opens expanded and that skipCollapsed is true.